The policy-search event that several insurance screens post, including the marine cargo screen, is identified by a bare literal 17. That event number should live in one shared, named place that all senders use. Then its meaning is readable, and senders and receivers cannot silently drift apart.

In ActivityMarineCargo, after building a PolicySearch with type "other" and an empty status, the code posts EventBusUtils.post(new EventMessage<>(17, policySearch)) and then opens NewNaveActivity with routeIndex 1. The only thing tying this to the subscriber is the number 17, and the same literal is repeated in the other insurance activities and Kotlin view models. A typo anywhere would compile fine and quietly break the policy-list filtering.

I'll reference a named constant, EventCode.POLICY_TYPE_STATUS, from the base library's eventbus package next to EventMessage. That is better than a per-class local constant, because every sender and the receiver then share one definition. Its value has to stay 17 so behaviour is unchanged. The subscriber that switches on 17 probably needs the same constant too, which I still need to check. The existing comment mentioning code 17 can stay accurate. A test should assert that the posted message's code equals 17 and carries type "other" with an empty status.